In FacebookManager, GetFirstName and GetLastName open the "fb-details" preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. The call should state that intent plainly. Stored names and the "" fallback must behave exactly as before.

GetFirstName and GetLastName each call m_MainObject.getSharedPreferences(USER_DETAILS_KEY, 0). Each then reads its own key and turns a missing value into "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call just doesn't say what it means. I'll pass the named constant and add the android.content.Context import. That import is the only structural change the file needs. The change is for readability only, and it sits alongside similar cleanups in the listener classes: literal booleans in place of throwaway didSucceed locals, HttpURLConnection.HTTP_OK in place of 200, and a stray semicolon removed.

The null-to-"" fallback and the keys stay as they are. Any code that writes these names with a literal mode would probably benefit from the same treatment, so it is worth a look. Since the constant is equal to the old literal, a test only needs to confirm that stored first and last names come back unchanged and that an empty store gives "" for both.